When a group-buy (union) order's presell deposit or final balance is paid from the order list, the amount handed to the payment screen is formatted with the device's default locale. On devices set to a language that uses a comma as the decimal separator, "70.00" becomes "70,00". The payment flow likely cannot parse or submit that. Union-order amounts should always reach the payment screen as a dot-decimal string with two places, whatever the device language.

In MyOrdersActivity, the union-order branch calls String.format("%.2f", ...) twice. The first call formats the presell amount when pay_status equals PayStatus.WAIT_PAY. The second formats pay_money minus presell once is_start is non-zero. The no-locale overload of String.format uses the default locale. In locales such as German or French it writes a comma for the decimal point. The string then goes straight to OrderPayActivity.start as the amount, and anything downstream that expects a plain number, a parser or the payment request, probably breaks or shows a wrong value. Ordinary orders pass pay_money through untouched, so they are not affected.

The fix is to pin the locale to Locale.US in both calls, which needs a java.util.Locale import. I could drop String.format and round with BigDecimal instead. But the code and its comments already define the wanted output as two-decimal text like "70.00", so fixing the locale keeps the behaviour identical for English users and changes only the separator. The subtraction still works on doubles, and the input parsing through Double.valueOf is locale-independent, so that side does not change.

MyOrderDetailActivity has the same two format calls in its union-order path, so it gets the same fix to keep the list and detail screens in step. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY. It should then check that presell "30" produces "30.00" and that pay_money "100" with presell "30" produces "70.00".